When a user reorders the buttons in the viewer's menu grid and the grid is later rebuilt, for example after a name setting changes, the custom order is lost and the defaults come back. A rebuild of an already-populated grid should keep the order the user saved.

Right now setImageSequence always picks a hard-coded sequence string. It uses one default, another when isShowShare is set, and the first again when isShowEpubAndShare is set. It then writes that through an editor on the "data" preferences. Anything saveImageSequence stored under HIDEMENUS_SEQUENCE gets overwritten every time the method runs, so a rebuild wipes the user's order. I still can't just read the stored value every time, though. Each reader, such as ViewerActivity setting show_share for the PDF row, has to start from its own defaults on first setup, or one reader's saved order would bleed into another's.

My plan is to use showImagesOrder as the signal. If it is empty, this is an initial build and the defaults apply. If it already has entries, this is a rebuild, so I read HIDEMENUS_SEQUENCE and fall back to the computed default when nothing is stored. The comment should explain this. A test should check two things: a first build writes the default matching the share flags, and a rebuild after saveImageSequence keeps the saved order. I still need to look at where showImagesOrder gets filled, to confirm it is empty on a first call.